The test helper that logs in and lands on the main screen returns as soon as the main activity appears. Server calls the app started along the way may still be running. When a test logs in again, or a later test starts, those late answers get handled under the next login and make tests flaky. Logging in should leave the app settled, the way a user would wait before the next tap. Other test classes should be able to reach that same wait from the shared host helper.

Right now Host's login path ends with `next(login, main)`, picking the new-UI or old `MainActivity` by `DeviceInitResult.isNewUI()`. It returns the activity straight away. Nothing waits for the OkHttp calls that login and the main screen fire off. Those callbacks can arrive after the test has moved on, and a late answer would be checked against the next login's state. The test classes already call a settle step in `tearDown`, but it lives on `MainActivityTest`, which is an odd home for a shared helper.

I want a public static `settle()` on Host, and I want login to call it before returning the activity. The app keeps its `OkHttpClient` in a private field `mOkHttpClient` on the `NetworkAPI` singleton, so I reach it by reflection and read its `Dispatcher`. I wait, using the existing `waitFor` that runs the main looper, until running plus queued calls are zero. Then I idle the main looper once more so that callbacks posted by the last answers actually run.

Counting dispatcher calls is more exact than a fixed sleep or a condition on the UI. It also covers calls that the screen under test never displays. A call that a callback starts should keep the count above zero until it finishes too, though the gap between call completion and the final idle probably still deserves a look. `LoginActivityTest` and `LaunchActivityTest` switch their teardown and mid-test settle to `Host.settle()`. Whether the old `MainActivityTest.settle` goes away or is redirected still needs checking. A test should pin down that consecutive logins in one test run cleanly.